The enum that tells an intrinsic wrapper whether it is measuring width or height is called `IntrinsicSize`. That name reads as if it were about an intrinsic size or about min and max, not about which dimension is queried. It also probably clashes with another type of the same name elsewhere in the layout code. This makes the intrinsic measurement paths harder to read and invites wrong imports. I want the width/height selector to have a name that plainly says it picks a dimension, used the same way everywhere, with no change in measured results.

Each of the four intrinsic queries in `IntrinsicMeasurePolicy` (max height, max width, min height, min width) wraps every child in an `IntrinsicWrapper`. The wrapper gets the child cast to `IntrinsicMeasurable`, an `IntrinsicMinMax` value, a dimension value from `IntrinsicSize` (`Width` or `Height`), and 0. The query then runs `measure` through a `DelegatingMeasureScope` built from the collection and its layout direction. Height queries pass the incoming value as the second argument to `LayoutConstraints.create` and read `getHeight()`. Width queries pass it as the fourth and read `getWidth()`. All of that is correct. The only issue is that `IntrinsicSize` is a misleading name for a width/height selector, and it probably collides with a differently meant type.

I plan to rename the dimension enum to something that states what it picks, `IntrinsicWidthHeight`, keeping its `Width` and `Height` constants. I'm choosing a clean rename over adding a second name next to the old one. Two names for the same concept would keep the confusion alive and leave readers unsure which one a call site should use. Merging the dimension into `IntrinsicMinMax` is also possible, but it would mix two separate choices that the wrapper currently takes as separate arguments. So the call sites here change only in the enum they reference. The constraint arguments, the 13 and 7 flags, and which dimension of the result is read all stay as they are.

Other code has to follow: the enum declaration itself, the `IntrinsicWrapper` constructor parameter and any field holding the value, and every other place that refers to the old name. That probably includes other policy or wrapper code that switches on the constant to decide whether to call a width or a height intrinsic. I still need to check whether anything depends on the enum's name by string, such as reflection, serialization or logging, since a rename would silently break that.

Since behavior must not change, a test should pin down that all four queries return the same values as before for a fixed set of children. For example, a child with distinct min/max widths and heights should show that a height query reads height with the value as the second constraint and a width query reads width with it as the fourth. It should also confirm that the wrapper reports the dimension it was built with.